The cart review upgrade block shows and hides itself through a local wrapper named TextFieldSurface.animatedVisibility. That name is unrelated to what it does, and the call is inconsistent with the rest of the codebase. It should use the standard Compose animated-visibility call directly, so readers see the real API and behaviour stays the same.

Inside the replace group, CartReviewProductsKt builds a remembered composable lambda, CartUpgradeContent, from the upgrade, the action dispatcher and the product. It then passes that lambda to TextFieldSurface.animatedVisibility along with ModifierProvider2.INSTANCE, the visible flag, the enter and exit transitions, the composer and the flags 1600518 and 18. The arguments already line up with Compose's scoped AnimatedVisibility overload that takes a layout scope receiver, a visible flag, a modifier, transitions, a label and content, plus the changed and default masks. So I can call AnimatedVisibilityKt.AnimatedVisibility directly with the same arguments in the same order and add its import.

Sibling call sites are moving the same way: SurfaceKt.animatedVisibility and SurfaceKt.showIf become AnimatedVisibilityKt.AnimatedVisibility elsewhere. That argues for the real API over renaming the wrapper. I should check that nothing still needs TextFieldSurface.animatedVisibility before deciding whether to remove it, and make sure the 1600518 and 18 masks still match the target signature, probably by compiling. A test should show that the upgrade content appears when visible is true and disappears when it is false.